Argument null checks across the codebase go through an unclear helper, Pf.k_2.f, which hides what the call does. The checks in IdentifierFactory.create and fromValue, and the other call sites, should use the standard Kotlin parameter null check so readers can see at a glance what is verified.

IdentifierFactory.create and fromValue both begin by passing their string to Pf.k_2.f with the parameter name, "_value" and "value". Only the name is unclear; the calls behave as parameter null checks. The same helper is used in many classes, including ContextProvider, BrowserResolver, QueryMatcher and SecretKeyDeriver, so I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not adding a local wrapper, because the standard call says what it does and is already familiar to Kotlin readers.

In this file I add the import and swap the two calls. I keep each name string exactly as it is, so any exception message stays the same, and the rest of create and fromValue is untouched. In files that imported Pf.k_2 directly, that import is replaced. Comments that name k_2.f, like the one in QueryMatcher, need updating too. A test should check that create and fromValue still reject null with the same parameter name and still return the same instances as before.